The page scroll callback in the magazine session is hard to read because its names describe rectangles. It holds five arrays called sizes, xs, ys, ws and hs, plus an index. Its four callback ints are called x1, x2, y1, y2. In practice it handles scroll events, and the values it captures are per-section totals, counts, heights, offsets and sizes, plus a section count. Four of the arrays are int[], so the compiler does not catch a swap. Names that say what each value is would make such mistakes visible in review. Behaviour must not change.

Right now the callback captures an Integer[] and four int[] arrays by reference, plus one int. It forwards all of them positionally to Session.updateRects, followed by the four ints from the callback method a. It does nothing else. The trouble is the naming. The rectangle vocabulary (xs, ys, ws, hs, index, and x1, x2, y1, y2) suggests coordinates and an item position. From how the arrays are used when the callback is built, they are probably totals, a section count, section heights, offsets and sizes. The int is probably the number of sections, and the callback ints probably read as scrollX, scrollY, oldScrollX, oldScrollY. I still want to check that last ordering against the listener interface before I commit to it. With four int[] values next to each other, a misordered call compiles cleanly, so meaningful names are the only guard.

I am keeping this a pure rename. The field order, the constructor and create signatures, and the argument order into updateRects all stay positionally identical. Only the identifiers, the class comment and the inline comment change. I could introduce a small holder object for the arrays, but that would change updateRects and its other callers, which is more than this needs. It also matches what I am doing in the sibling adapters: PaletteLayoutCallback, PinkNoteCallback and PickedColourMarkTask. It lines up with PageLayoutTask, which will carry offsets, totals and sizes under those names. One oddity remains: sectionCount is an int[] while sections is a plain int. The array is probably a mutable holder shared with the caller. I will leave its type alone and keep the existing comment about arrays held by reference.

Nothing else should need to change, because callers pass arguments by position. Still, I will reread each create call site to confirm that the argument order there matches the new meaning. A test should pin down forwarding. It should check that each captured array arrives at updateRects in its slot by identity, not as a copy. It should check that the count arrives unchanged. It should also check that the four callback ints arrive in the same order they were received.